The kid age shown when creating a kid profile is wrong for part of every year. It counts only calendar years, so a child born in December reads as 1 in January. Age should be in whole years and go up only once this year's birthday has passed. Separately, the create-kid data object fails to serialize because it holds the avatar image.

Right now getKidAge builds a Calendar from mKidBirthdate_YEAR, mKidBirthdate_MONTH minus one, and DEFAULT_BIRTH_DAY. It then subtracts the birth year from the current year and stops there, so the birthday within the year is ignored. I keep that subtraction but compare the current month with the birth month. If the current month is earlier, or it is the same month and the day of month is before the birth day, I take one off. Because the birth day is always DEFAULT_BIRTH_DAY, the day comparison only matters in the birth month. Nothing else changes: the null checks still leave age at 0, a parse failure still lands in the catch and logs, and a future year still gives a negative value, possibly one lower now. I rewrite the comment above the method to describe the new meaning. A test should fix "now" and cover a December birth checked in January (0), a check on or after the birthday (the full difference), and the same month before and after DEFAULT_BIRTH_DAY. If the clock can't be injected, the test has to build its expected values from the current date.

CreateKidData implements Serializable, but Bitmap probably isn't serializable, so mAvatarBitmap becomes transient. After deserialization it will be null, so any code that reads the avatar from a restored object still needs a look.